The window-insets dispatcher used by many screens (order rating, order history, settings, city and country pickers, site promotions, route editor and others) does not compile against the rest of the app. It expects the insets value as a type with an unclear name that the listeners that call it no longer pass, and the radios and site-promotions screens look for their list under a name their bindings do not use. Every branch should take the standard AndroidX window insets, and those two screens should find their list again, so that each screen keeps its status-bar, navigation-bar and keyboard padding.

Today many branches of CallbackDispatcher4 cast their second argument, p2, to a type named zk1 and pass that value on to GeneralHelpers.stateFlowOf, ViewUtils.statusBarInsets, ViewUtils.navigationBarInsets and ViewUtils.imeInsets. Each branch reads only the top or bottom of what those calls return and uses it to set padding on a root, a container or a list, or a margin on a footer. The name zk1 is unclear and tells the reader nothing. The code around the dispatcher now speaks in WindowInsetsCompat: ConfigurationFactory.onApplyWindowInsets, the p overrides in CallbackAdapter and DelegatingHandler, and ProfileInsetsListener all take that type. The dispatcher is the piece that still expects the old one, so its casts no longer match what the listeners hand over.

The fix is to cast p2 to WindowInsetsCompat in every branch that reads insets and to import androidx.core.view.WindowInsetsCompat. I keep the padding arithmetic exactly as it is. That covers the activity branches, the PaymentSettingsPromoFragment branch, which reads the keyboard bottom through imeInsets, and the SigninPhoneFragment branch, which only changes the footer margin when its layout params are MarginLayoutParams. I thought about converting at the call sites instead, so the dispatcher could keep casting to the old type. That would mean wrapping and unwrapping insets in several listeners that now share one type, for no gain. Putting the real type here keeps one insets type across the whole chain.

The second problem is the list field on two screens. In the RadiosSettingsActivity branch and the SitePromotionsActivity branch, the code reads activity.binding.viewRecyclerView. Those screens' binding now names its list recyclerView; it is shared by the plain list screens, described as radios, discount cards and site promotions. So both branches have to read binding.recyclerView. ThemeSettingsActivity still has its own binding, whose field is viewRecyclerView, so I must not apply the rename everywhere. I probably need to check every branch that touches a list against its screen's actual binding. In the SitePromotionsActivity branch, the local statusBar is declared after the lambda parameter of the same name and holds the navigation bar's bottom inset. The comment there already says so, and I leave it alone.

Edge cases follow from the casts. If any caller still sends something other than WindowInsetsCompat, the cast now fails at run time instead of compiling quietly. So I need to check every place a CallbackDispatcher4 is built and invoked. ThemeSettingsActivity constructs it with ZERO_VALUE - 1, which reaches the else branch, so that branch needs the same cast. The helpers GeneralHelpers.stateFlowOf and the ViewUtils insets accessors also have to accept WindowInsetsCompat. Their signatures still need a look before I rely on them.

Beyond this file, all listeners that route into the dispatcher must already pass WindowInsetsCompat. The ones I know about do. Any remaining zk1 mentions elsewhere in the project would need the same treatment.

A test should build a WindowInsetsCompat with known status-bar, navigation-bar and IME values and run a few kinds through the dispatcher. For kind 15, the root's top padding should equal the status-bar top and the list's bottom padding should equal the navigation-bar bottom. Kind 22 should give the same list padding through recyclerView. Kind 10 should set the container's bottom padding to the IME bottom. Kind 20 should leave the footer alone when its params are not MarginLayoutParams.